The circle page indicator under the recommend, guide and loading screens is bound to its ViewPager through a method called `a`, which says nothing about what it does. Callers should bind the pager through a clearly named `setViewPager` call, so this code is readable and maintainable.

Today RecommendActivity creates a RecommendPagerAdapter, sets it on the viewPager, and then calls `a(...)` on the CirclePageIndicator with that pager. The name is unclear, and GuideActivity and RecommendLoadCallback use it the same way. The indicator class now exposes `setViewPager(ViewPager)`, matching the API of the LinePageIndicator, so every caller has to move to that name. A bridging alias for `a` would keep the unclear name alive, so I'd rather change the three call sites directly and keep the arguments exactly as they are.

One edge case matters. RecommendLoadCallback calls `notifyDataSetChanged` and then binds the same pager again. The new `setViewPager` returns early when it gets the pager it already holds. I still need to check that the circles pick up the new page count after the load. A test should bind a pager, change its adapter's count, and check that the indicator shows one circle per page with the current page filled.